Calls into ThreadManager's post and postDelayed in this banner and across the codebase pass a bare 2 as the thread selector. A reader cannot tell which thread the work runs on without looking up ThreadManager. The thread target should be stated by name at each call site, with no change in behaviour.

In ToolBarPopBanner two calls pass the literal 2. One posts dismissTask after config.loadingDelay once the loading animation starts. The other re-runs the arrow left-margin recalculation after a width change. Both touch views, and so do their counterparts in other classes: the password keyboard, click re-enabling, and the player buffering callbacks. So 2 is almost certainly the UI thread selector. I'll reference a named constant, ThreadManager.THREAD_UI, instead of the number. A constant keeps the existing int-based API, so I can change call sites without touching ThreadManager's signatures. An enum or a dedicated postUi helper would widen the change.

The rename only holds if THREAD_UI equals 2 exactly. That needs checking, or adding, in ThreadManager. Otherwise tasks would quietly move threads. Delays and runnables stay the same. Every post(2, …) and postDelayed(2, …) elsewhere needs the same treatment. A test should assert THREAD_UI == 2 and that a delayed task lands on the main looper.